The HSL adjustment keeps a field named hslIntensity, but it is not an intensity at all: it holds which colour range (all, red, and so on) is currently selected, and every caller uses it as an index into the list of HSL items. Because the real hue, saturation and luminance intensities sit right beside it, the name invites people to mix them up when reading or changing the editor's HSL code. I want the field named for what it is, a colour index, everywhere it is used, with no change in how the editor behaves.

In the editor's binding code, the hue, luminance and saturation labels, and the sharpnessSeekBar, vignetteSeekBar and grainSeekBar, all read the selected item's HslAdjustment and call getHslIntensity(). If that value is below the size of getHslItems(), they take the item at that position and read its hue, luminance or saturation intensity. Otherwise they fall back to 0. So the value is plainly a position in the list, and the word "intensity" in its name is wrong. The same file then reads getHueIntensity() and the other intensities from the item it finds, so two meanings of "intensity" show up in one expression.

The cause is only the name. HslAdjustment declares the property as hslIntensity, a Kotlin var, and Java sees it through getHslIntensity(). I will rename the property to colorIndex in the class. Its copy() function and the doc comment on hasAdjustments(), which mentions ignoring the field, have to change with it. Every Java getter call then becomes getColorIndex(), and every Kotlin access becomes colorIndex.

I could keep the old property and add a second accessor or a comment that explains it. That would leave two names for one value, and the misleading one would stay the one the listeners and binders actually use. A clean rename is cheap here, because the compiler catches every place that still uses the old name.

The other users that need updating are these. FilterViewBinder compares a selector's position (i % 9) against the field to mark a view as selected. In EditViewModel, the reset path for ivHSLSelector1 uses it, setHslValue assigns it, the applying check in applyFilter reads it, and the three seek listeners write hue, saturation and luminance into hslItems at that position. The comments in EditViewModel that mention hslIntensity have to change too, so that no old name is left behind. I also still need to check whether anything stores or looks up this field by its name, such as saved state, reflection or a serialised form. A rename like that would break existing data without any compile error.

Behaviour should stay exactly the same. Index 0 still keeps the session's current colour in setHslValue. A settings value of 0 still means HSL does not count as applying. The binding code still guards only with the upper check against the list size and falls back to 0. I am not changing any of these conditions, only the names in them.

A test should pin down the following. With a colour index inside the list, each of the three seek bars and labels shows the matching intensity of the item at that index. With an index at or past the list size, they show 0. The selector view whose position matches the index is marked selected. copy() keeps the index. An index of 0 in the filter settings leaves applying false, and a non-zero one sets it true.